The login screen keeps its views in a generic holder whose fields have one-letter names and no types, so every use has to cast (for example the phone tab is read as "L" and cast to LinearLayout). It is hard to tell which field is which view, and a wrong cast only fails at runtime. The same holder type is also used by other screens, where the same letters mean other views. I want the login screen to reach its views through named, typed fields for its own layout, with no change in how the screen behaves.

Right now `onViewCreated` finds each view, casts the root with `view as ScrollView` and throws the result away, then builds an `n0_2` and fills its slots: `c` is the action text, `e` the email input, `v` the email layout, `w` the phone input, `x` the phone layout, `y` the progress bar, `z` the prompt text, `L` the phone tab, `M` the email tab and `N` the QR login button. Every later read casts, for instance `(holder.y as ProgressBar)` in `setLoading` and `(holder.w as EditText)` in `updateFieldVisibility`. Why the holder is called `n0_2` and is imported from a media3 package is unclear. What matters is that the same type is shared with the car brand, car colour and photo-item screens. There `w` is a clear button, an empty-state text or an overlay, not a phone input, so the letters carry no meaning of their own.

The real problem is that the compiler cannot help. Swapping `L` and `M` in a listener, or casting `x` to the wrong widget class, compiles fine and only shows up as a ClassCastException or a silently wrong view. I want a class specific to `fragment_auth_login` whose properties are named after the views and already have their widget types. The other screens are moving the same way, each to its own binding class.

One option is to keep the shared holder and add named extension properties that wrap the casts. I don't like it: the casts are still unchecked, and the same slot letter would need different names per screen. Calling a generated `bind(view)` would also work, but this fragment already does its own lookups. So I'll keep those lookups and just pass the found views into a `FragmentAuthLoginBinding` constructor. That keeps the change small and leaves the lookup and failure behaviour as it is. The root goes in as the first argument, still through `view as ScrollView`, so the comment about the ClassCastException stays true. The remaining arguments follow the old slot order c, e, v, w, x, y, z, L, M, N: actionText, emailInput, emailLayout, phoneInput, phoneLayout, progressBar, promptText, phoneTab, emailTab, qrLoginButton. I need to check that order against the constructor carefully, because putting emailLayout and phoneLayout in each other's place would compile but swap the modes.

Nullability is worth care. Where the old code wrote `(this.binding?.L as LinearLayout?)?.`, the new code reads `this.binding?.phoneTab?.`. The view properties are probably non-null, so the extra `?.` is harmless. The `binding` field itself stays nullable, and the `holderN != null` guards stay, so calls made after the view is gone still do nothing. The `isEmailMode` flag lives on the fragment, not in the binding, so a recreated view still starts in the last mode.

Besides the field type and the import, every cast site changes: the four click listeners, the QR button visibility tied to `qrLoginHidden`, the two observers that fill the email and phone inputs, `setLoading`, and the toggles and input clearing in `updateFieldVisibility`. I still need to check that the binding class declares the types the call sites expect (LinearLayout for the tabs and layouts, EditText for the inputs), and whether any widget imports become unused once the casts are gone.

A test should pin down the mapping, since that is where a mistake would hide. Each tab and button should dispatch `AuthClickListener` with the right index, 0 to 4. `setLoading(true)` should show the progress bar and disable the action text, both tabs and the QR button, and `false` should reverse that. Email mode should show the email layout and tab, hide the phone ones, set `R.string.prompt_email`, and clear the phone input. Phone mode should do the reverse and clear the email input. The QR button should be hidden when the activity reports `qrLoginHidden`.